Activity request codes are bare numbers like 1001 and 1002, repeated in every screen that opens a picker and in every result handler. It is easy to mistype one or change one side only, and nothing says what each number means. They should be named once, shared and readable.

In CompanyMainActivity, onActivityResult returns early unless the result is RESULT_OK with data. It then compares requestCode with the literal 1002 to send the city to CompanyRewardFragment when that fragment is visible, and otherwise to CompanyRecruitFragment. It compares with 1001 to rebuild the screen lists in CompanyPositionAllTypes order. The launchers, such as CompanyRecruitChildFragment and ResumeSearchActivity, pass the same literals to openActivityForResult, so the match only works while both sides stay in step. Worse, 1101 means a second screen picker in MainActivity but a company reward screen in HunterMainActivity.

I will put named constants in StringConfig and use them in every launcher and handler I touch: MainActivity, HunterMainActivity, RecruitFragment, CompanyRecruitChildFragment and ResumeSearchActivity, along with this file. I will not define local constants in each class, because that would bring the drift back. The routing logic stays as it is. I still need to check for remaining literals in files I have not touched, and that constants sharing a value do not collide within one activity. A test should check that a city result reaches the visible reward fragment, or else the recruit fragment, and that a screen result reaches recruit.